UiStringDecoder's getPrefix and getSuffix depend on two helper classes and methods whose names are unreadable character runs. That makes the conditions hard to read, review or search for. They should have clear, descriptive names, and the decoder's behaviour must stay exactly the same.

Right now getPrefix returns its fixed escape sequence when the helper in the appbar package returns a value of at least zero, and null otherwise. getSuffix returns its own sequence when the helper in purchases.utils returns a value of at most zero. The doc comment notes that some value satisfies both checks, and callers must handle null. The problem is purely readability: the class and method names are opaque, so nobody can tell at a glance what each gate is. I'll rename the two classes to PrefixGate and SuffixGate, each with a state() method, and keep them in their current packages. That way the imports change only in name, not in location. I'm not inlining or reworking the checks, because that would risk changing behaviour.

The comparisons stay exactly 0 <= and 0 >=, and the returned sequences stay byte-for-byte identical. The two helper classes need the rename themselves, and any other references to them across the project probably need updating too. Tests should check that both methods return non-null when the state is zero, return null on the out-of-range side, and still produce the same strings as before.